When one run processes several children, each with its own ini and certificate, only the first child is handled correctly. Later children still log in as the first child, and their site replies are saved in the first child's folder. Each child should log in with the document and certificate from its own ini and keep its own replies, so that a multi-company run sends each DUE under the right company.

Two cached objects carry state from one child to the next. `WebContext.setChildWini` swaps in the new child's ini but keeps the `portalUnicoService` built for the previous child. That service probably holds the earlier login and the folder where replies are saved. `WebClient.configureInstance` reuses any existing instance for the alias and only calls `setOptions` on it. The session and certificate were most likely set up when the client was built, so new options have no effect. The fix is to clear `portalUnicoService` whenever the child ini changes, so it is rebuilt lazily for the new child. `configureInstance` should reuse the cached client only when the options equal its current ones, and build a fresh `WebClient` otherwise. I could instead make `setOptions` rebuild the session in place, but swapping in a new instance is simpler and less likely to leave stale state behind.

There is a risk to check: this relies on `WebClientOptions.equals` comparing actual values. If it only compares identity, every call would create a new client. That would still be correct, just wasteful.

The test copies the sendDue example into two children whose ini files hold different CNPJs. It runs both in one run and, for each child, checks three things: the response document, the documento the fake site recorded for that due, and that the child's own zip contains the site's HTML replies.